The generated companion class for the real-name authentication screen does not use the view-lookup and intent-extra methods that the AndroidAnnotations library declares. Most field bindings in onViewChanged call an unclear method named `a` on the view finder, while one binding (the real-name text) already uses `internalFindViewById`. The intent builder's setters also call `super.a(...)`. The class should bind every view and put every extra through the library's documented API, like the other generated activity classes, so that it builds and behaves the same way they do.

Right now onViewChanged fills each field by casting the result of `viewfinder.a(R.id...)`: the three clickable layouts, the tip, name, container and certificate layouts, the three icons, the next button, the certificate number and the three status texts. The untyped cancel view is fetched the same way. The one exception is `nameText`, which already goes through `viewfinder.internalFindViewById(R.id.realname)`. So one method mixes two lookup calls on the same `HasViews` object. The intent builder's `setDisableBoolean` and `setUploadJXZ` return `super.a("isDisableBoolean", flag)` and `super.a("isUploadJXZ", flag)`.

The `HasViews` interface in the library offers `internalFindViewById`, and the activity intent builder base class offers the `extra(...)` overloads. The `a` name does not clearly match either API, and the correct `nameText` line in the same method shows which call belongs there. The sibling generated classes for charging confirm, charging detail and charging start call `a` for their lookups and extras as well, and are being aligned at the same time. Charging start also has builder fields (`c`, `a`, `b`) that become `intent`, `lastOptions` and so on. I'm fixing this class the same way so every generated activity depends on one consistent API surface.

I could add a local helper or an adapter that forwards `a` to the real method. That would only hide the mismatch and leave the class at odds with the others, so I'm not doing it. Another option is to rewrite the binding with direct `findViewById` calls on the activity, but that would skip the `HasViews` contract the notifier relies on. The simplest and most consistent fix is to call `internalFindViewById` for every view and `super.extra` for both builder setters. Everything else stays as it is: the casts, the field assignments, the extra keys and the boolean values.

Behaviour around missing views must not change. The listener wiring after the lookups is guarded by null checks such as `if (idCardLayout != null)`, so a layout that lacks one of these ids still must not crash. I'm leaving those guards untouched and only changing how the reference is obtained. The cancel view has no field, so its click only happens through the listener set on the local `view`, and that lookup has to change too or cancelling silently breaks. The extra key strings must stay exactly as they are, because the activity probably reads them back under the same names when it injects extras. I still need to check the rest of this class, including any `startForResult` override in the builder, for remaining references to the old builder field names, as charging start had.

A test should inflate the screen and confirm that every bound field, including `nameText` and the status texts, is non-null. It should also check that clicking the cancel view and the layouts reaches their handlers. For the builder, it should assert that the built intent carries `isDisableBoolean` and `isUploadJXZ` with the boolean values passed in, and that the activity sees those values after launch.